The presenters still implement the raw, unparameterized Presenter interface and call API methods by old names like getDailyAccounts. The API interface is moving to new method names and a generic Presenter, so every presenter must compile against both and keep loading the same data.

DailyAccountPresenter extends BasePresenter<DailyAccountView> but implements the raw Presenter type. Inside its loader it checks isViewAttached() and only then subscribes to ApiClient.reset().api.getDailyAccounts(time), passing an ApiCallback<List<DailyAccount>> that takes getView(). The API interface is being renamed, and the daily-account endpoint method is probably now findDailyAccounts with the same time argument and return type. Presenter is probably generic over the view now, so implementing it raw would leave raw-type warnings or a mismatch. Parameterizing it with DailyAccountView matches the BasePresenter argument.

I keep the call shape the same: same argument, same callback, same attached-view guard. With no view attached, no request is made and no callback fires. The other presenters need the same two edits, and some still use apiService instead of api. I should still check that findDailyAccounts really returns List<DailyAccount>. A test should confirm that time is passed through unchanged and that nothing is requested when the view is detached.